Across the app's composable lambda classes, callbacks are typed against odd single-letter interfaces such as dc.l_2, dc.p_2, dc.q and dc.r_2, with methods like I, c0, E and M. That makes them hard to read, and it does not match how Kotlin function types are consumed. The lambda classes should implement the standard Kotlin function interfaces and expose invoke, with their behaviour unchanged.

ItemListContent is a four-argument Lambda (super(4)) that currently implements dc.r_2 and overrides M(lazyListScope, int1, hVar, int2). It also holds its itemContent callback as a dc.l_2. What these interfaces mean is unclear from their names. The arity matches Kotlin's FunctionN types, so I'm moving this class to Function4 with invoke and typing itemContent and the constructor parameter as Function1. The body stays the same: it casts the same arguments and returns Unit. Only the interface and method names change.

This can't be done one file at a time. Any call of itemContent inside the body that goes through I has to become invoke. Every sibling class needs the same treatment: ItemSelectHandler, ListIndexLookup, NavigateOptionsAction, MainNavGraph, DeepLinkNavigation, and the nested slot classes in MainScreen, including the casts passed to r0.o_2. Whatever creates ItemListContent must pass a Function1. Callers that still invoke through the old dc interfaces probably need a look. A test should check that a list item still renders its content, and that a drawer click still closes the drawer and navigates.